In LocalRecordPlayer, attaching a PlayerView unregisters it from the renderer, while detaching runs the setup meant for attach, including the paused-state update. Views get no frames while attached but stay registered after detach. Attach and detach must do what their names say.

Right now attachView only calls this.renderer.removeListener(renderView) when the PatchProxy guard is not supported. detachView holds the real attach logic: it returns early when the guard is supported, otherwise wires the view up and finishes with renderView.renderPaused(!this.playlist.isPlaying()). The two bodies have simply been swapped, so any caller following the PlayerController contract gets the opposite of what it asks for. A view that is attached never hears from the renderer. A view that is detached probably stays referenced as a listener, which can leak it and keep driving a view that is gone.

The fix is to exchange the bodies and leave the guards alone. attachView keeps its id 687 and the early-return form in front of the setup code. detachView keeps its id 686 and the negated-guard form around removeListener. I am not adding a workaround in callers, because the contract is clear and every caller would need it. A test should attach a view and check that it gets renderer callbacks and the correct paused state for both a playing and a paused playlist. It should then detach the view and check that no more callbacks reach it.